Tab switching in the main screen goes through `viewPager.N(...)` and other one-letter pager and tab calls, and the home tab fragment is still called `ReloadFragment`. This makes deep-link routing hard to follow. The calls and type names should read as what they do, with no change in behavior.

In TabSelector, when a deep link resolves to an index of 0 or more, the selector jumps the pager to that index without animation. It does this only for the first tab. It then looks up the fragment in `tabPagerAdapter.fragments` and sends the link on by type. A `ReloadFragment` counts as success right away. The jump is written as `viewPager.N(index, false)`, and that name gives no hint of what it does. Other callers show the same pattern, and in those places the call takes the place of `setCurrentItem`. So I rename `N` to `setCurrentItem` everywhere, `c` to `addOnPageChangeListener`, and the TabLayout methods to `getTabAt` and `setCustomView`. I also rename `ReloadFragment` to `HomeFragment`, because it is the home tab.

This is a rename only. The arguments, the `isFirstTab` guard, and the `instanceof` order stay the same. The receivers, AdViewHolder, ActionFragment, and the voucher classes all have to move with it, or the build breaks. I still need to check any remaining references to `ReloadFragment`, such as layouts and the adapter. A test should check that a deep link to each tab still selects the right page without animation and still returns the same success value.